Mini-program host pages, the ones built on BaseMMPActivity, need two fixes. First, the screenshot sheet should take its page info from whichever page is in front, and these pages do not register themselves with the screenshot manager when they resume. Second, the fragments such a page hosts should be able to share one instance of each view-model type with their page. Today there is no page-scoped place for that, so each fragment ends up with its own copy and their state drifts apart.

BaseMMPActivity implements XGScreenShotManager.ScreenShotInfoProvider and provides page info. Its onResume reports the PV, calls super.onResume and sets resumed to true, but it never tells XGScreenShotManager that this page is now in front. The sheet can therefore read info from some earlier page. I'll call XGScreenShotManager.getInstance().setActivity(this) right after resumed is set. That way the manager's reference always follows the most recently resumed page. BaseActivity, KLMRNActivity and MRNDialogThemeActivity get the same call, so every kind of page keeps the reference current.

For sharing view models, the page should keep a map from Class to instance. It creates an instance lazily the first time a type is asked for and returns the same one on every later call. Creation uses a no-argument constructor via newInstance. If the type has no accessible no-argument constructor, or cannot be instantiated, I rethrow as IllegalArgumentException naming the type, so the caller sees which model is wrong. The map is an instance field, so each page has its own models and nothing leaks across pages. I'm not using a framework ViewModel store because these models are plain classes. BaseMMPActivity will implement a new ViewModelHost interface rather than BaseActivity's ViewModelOwner, so fragments can ask for a model without knowing the concrete activity.

A test should check four things: the same instance comes back for repeated requests on one page, two pages get different instances, a type without a public no-argument constructor throws IllegalArgumentException, and after resume the screenshot manager's activity reference is the resumed page.